When two players open the PvP list with /pvp list at once, they share one list. When one of them changes page or sorting, the other's view changes too. Each player should get an independent list, with their own page and sort order.

Right now ListSubCommand builds a single GUIPvPList in its constructor and calls open on that same instance for every player. The class comment even describes this reuse. The GUI probably keeps per-viewer state, such as the current page and sort mode, on the instance itself. If so, Cid turning to page 2 would also move Dan's list. Keeping the shared instance and adding a per-player map inside it is possible, but that is more bookkeeping than building a fresh instance on each call. One instance for one viewer matches how the GUI is used. So the constructor stops holding the field, execute builds a new GUIPvPList(plugin) each time, and the class comment changes to match.

A new instance per open should be cheap. I still need to check that GUIPvPList's listeners and refresh tasks don't pile up per instance. The menu test should open the list for two viewers and page one of them. It should then assert that the other stays on page 1/2, and that both later show "No players in queue".